Calling setDataSource a second time on the player view leaves the previous ExoPlayer and its media session alive, and release() never frees the session either. Each new source leaks a player and a session that can still receive system media controls. Switching sources should free the old player and session, and release() should free the current ones. Two other bugs need fixing. settSubtitleSize makes subtitles too large on high-density screens because the density is applied twice. In a view built from a non-Activity context, the speed and lockscreen controls should still work.

Right now setDataSource builds a new ExoPlayer every time and assigns it to exoPlayer without touching the old one. The MediaSessionCompat it creates is a local variable, wired through a MediaSessionConnector and activated, then dropped. Nothing holds a reference to it, so nothing can release it. release() only releases exoPlayer. Every extra call to setDataSource therefore leaves a player holding its resources and an active session still registered. The fix is to keep the session in a field, mediaSession. Before creating a replacement, setDataSource releases whatever player and session are already there, and release() also releases the session when it is non-null. I prefer this to reusing a single session and only re-pointing the connector at the new player. The code already builds a fresh connector for each source, and releasing and recreating keeps each source's setup self-contained.

The subtitle bug is a unit mix-up. settSubtitleSize converts the size from sp to pixels with TypedValue.applyDimension, then passes that pixel value to TextView.setTextSize(float), which treats its argument as sp and scales it again. On an xhdpi screen, 16 becomes 32 and then 64. The variable named sizeSP even hides this. I will rename it to sizePx and pass COMPLEX_UNIT_PX to all three text views: textSubLayout, textSubTopProgress and textSubTopUnlock.

With a non-Activity context, the cast to Activity throws and utilities stays null. The constructor comment already says volume and brightness setup is skipped in that case. The controls' fade logic probably also depends on utilities, so clicking textSpeed or textLockscreen may fail in such a view. That path needs a look so the controls skip the fades instead of breaking, and the comment should mention fades as well.

For tests, the lifecycle one records the first player and session and waits until the player is ready. It then calls setDataSource again and checks that the first player is back in STATE_IDLE, which is what release leaves it in. For the sessions, I will add a helper that registers a MediaControllerCompat.Callback on the session's controller, sets a playback state, idles the main looper and reports whether the callback fired. I expect a released session to pass nothing on, but that is worth confirming under Robolectric. The helper should come back false for the first session and true for the second. After release() it should be false for the second session too.

The subtitle test runs with the xhdpi qualifier. At density 2, a size of 16 should give exactly 32 pixels on all three views. The non-Activity test builds the view from the application context, clicks textSpeed and textLockscreen, and expects the speed text for "1.25" and isLockscreenMode() to be true.